Our UI job tests each carry their own "wait until this text is on screen" helper, and they disagree with one another. The payment tests' version gives up quietly when the text never shows up, so the failure lands on a later assertion with no hint of what was being waited for. None of the helpers lets the app's clock run, so effects that wait on a timer can be missed. I want one shared way to wait for one or more texts, from any test. It should fail straight away with the text it wanted and the current screen.

Right now PaymentJobsTest has a private static `waitFor(AppDriver, String)`. It loops up to 300 times while the screen lacks the text. Each pass sleeps 20 ms and calls `app.settle()`. When the loop ends it simply returns, whether or not the text ever appeared. TalkJobsTest has its own `until` helper. That one does up to 100 passes with a 50 ms sleep, then asserts with a "No \"…\" on:" message and returns the driver. OrderJobsTest calls an `until(app, …)` as well, probably a third local copy. So we have three variants with different limits, and one of them never fails.

The silent variant is the real problem. In the card-transfer flow, if "Chek yuborildi, tekshirilmoqda" never renders, the test carries on. It then fails on an unrelated `contains` check, or worse, on `approveReceipt` at the server. That hides the actual cause. None of the helpers advances the main looper's clock either; they only sleep and settle. A screen whose update hangs on a posted delay or a polling timer may therefore never get there inside the loop. The `until` helper in TalkJobsTest exists because the answers and the long poll there arrive on their own time.

I'll put a single `waitFor(String... texts)` on AppDriver, next to `waitSeconds`, and drop the local helpers. AppDriver is what every test already holds, so this is the natural home, and a shared base class would add a layer for no gain. The method returns `this`, which keeps the TalkJobsTest style of `AppDriver.launch(...).waitFor("Texno Market")` working in one expression. Varargs lets a caller wait for several texts in turn. Each pass sleeps 20 ms, then calls `shadowOf(getMainLooper()).idleFor(Duration.ofMillis(50))` before `settle()`, so real background work and the fake clock both move forward. Each text gets up to 100 passes, about 5 s as the doc comment says. If the text is still missing, the method throws an AssertionError naming that text and dumping the screen.

A few edge cases. An interrupt during the sleep re-sets the interrupt flag, as the old helpers did. Later loop passes then probably sleep less or not at all, but idling and settling continue, and the final check still decides the outcome. Advancing the clock 50 ms per pass is a behaviour change. A screen whose own timer fires within a few seconds could move on while we wait, so I should keep an eye out for callers that relied on time standing still. The payment helper allowed more passes than the new one, so the file-picker paths, whose file is read on a background thread, need to still make it within the new budget.

The callers are mechanical: every `waitFor(app, …)` in PaymentJobsTest and every `until(app, …)` in TalkJobsTest and OrderJobsTest becomes `app.waitFor(…)`. Other job tests with similar helpers probably need the same treatment. The existing `assertTrue(app.screen(), …)` checks after each wait still hold. The thing worth pinning down is that a wait on text which never appears fails right there, with that text and the screen in the message, instead of passing through to a later line.